The mailbox list talks to its screen through a listener named for text fields. Its method names hide what they really do: the getter returns the mailbox type, the setter toggles thread selection, and the error method runs a thread action. I want an interface whose names say what each call means, so the code can be read and safely changed.

Today MailThreadAdapter keeps a WeakReference<TextFieldListener> and hands it to the row holders. MailThreadViewHolder calls setText(mailId) to toggle a thread's selection and getText() to read the mailbox type for its context menu. MailActionViewHolder calls setError with an action name such as "mark_unread" or "move". MailboxFragment implements all of this, and its own doc comment has to explain that the text accessors carry mailbox state. That explanation shows the problem: the names lie. Rather than adding more comments or wrapping the old interface, I am introducing a purpose-built listener with these methods: currentMailboxType, toggleThreadSelection, onThreadAction, and onMailboxItemChosen in place of setHint.

This is a pure rename, so nothing else should change. The weak-reference null checks stay. The action name strings stay byte-for-byte, because the fragment matches on them. The adapter's field and constructor type change, and so do both holders and the fragment. Other implementers or callers of TextFieldListener, and whether the old interface can be deleted, still need a look. Compiling is most of the check. A test could also verify that a checkbox change toggles selection and that the "move" action still opens the folder picker.